SessionManager does not line up with the libraries and app classes it uses. It calls Kotlin, Kovenant, Retrofit, EventBus and the Tencent SDK through short names like I, lI and t_, whose meaning is unclear and which those libraries do not offer. It also reaches session preferences through older holder classes. The logout, user-fetch and favourite-sync paths should call the real APIs and the app's current preference, analytics, sync and API-client accessors, so the class builds and behaves as its comments describe. Kotlin callers also need to write SessionManager.getInstance(context).

Today SessionManager stores the token and user through SharedPrefs.Companion.get and PreferenceKeys.Session. It posts SessionChangedEvent through EventBus.I().ll. Its promise chains are built with KovenantApi.I, and its callbacks override I or t_ and return Unit.I. Fail-fast promises are made with Promise.I_2.lI(Promise.l, ..., null, 2, null). None of these names say what they do. The trailing null and integer arguments have no clear purpose either, and reading the class means guessing which library call each one means. The fix is to write every call against the real entry point. That means Function1.invoke and Function0.invoke, Unit.INSTANCE, EventBus.getDefault().post, KovenantApi.then, task and toSuccessVoid, and KovenantUiApi.successUi. It also means Response.isSuccessful, Call.execute, Tencent.createInstance, isSessionValid and logout, and CollectionsKt.collectionSizeOrDefault.

Where an unclear call carried placeholder arguments, I pass the meaning explicitly. The logoutAll database wipe becomes KovenantApi.task(fn), since the null and 1, null around it named nothing. The no-token branches become Promise.Companion.ofFail(new IoFailureException(), Kovenant.INSTANCE.getContext()). The favourite sync's toSuccessVoid gets the same default context. I could have kept the shortened forms and documented them, but then every reader would still have to map them by hand. Naming the context outright makes it plain that nothing runs on a special dispatcher.

On the app side, preferences move to DefaultPreferences.INSTANCE.get with keys from AppPreferences.SessionPreferences. Analytics goes through Analyzer.analyzerHolder.getAnalyzer(). Sync goes through DataSync.Companion.getInstance and the API client through ApiClient.Companion.getInstance. Each of those members still needs a look to confirm it exists with that name. The main risk is the preference keys. If getCookiesFor or getUserFor produce different key strings or a different preference file than before, users who are already signed in would look logged out after an update. I want the same storage underneath. I also add a static getInstance(Context) that forwards to Companion.getInstance, so Kotlin code and ApiClient.createService can write SessionManager.getInstance(context).

Several behaviours must stay intact. logout reads the token before logoutAll runs, because logoutAll nulls it and the ping needs the old value. With no token the ping resolves true without a request. With a token it calls UserApi.logout().execute() and returns isSuccessful, and throwables are rethrown so the fail handler logs them. logoutAll clears the user and cookie at once, and it ends the Tencent session only when isSessionValid is true. saveUser posts a SessionChangedEvent on every save, including the null save on logout. isLoggedIn still needs both the user entry and the cookie entry. The scene-purchase load stays unchained, so only the user fetch decides the returned promise, and that fetch stores the user from successUi.

Other files move with this. ApiClient gains a matching static getInstance and uses SessionManager.getInstance for the token. Its Retrofit setup now uses MoshiConverterFactory and base URLs that go through AppConfig.apiUrl. ResourceApi's annotations and builder calls get the real Retrofit names too. User becomes a real Parcelable and Moshi model, because getUser, getUserId and the stored JSON depend on it.

A test should pin down several things. Logout without a token resolves true and makes no request. Logout with a token calls the logout endpoint with the token read before clearing. saveUser(null) posts a SessionChangedEvent carrying null. isLoggedIn is false when only one of the two entries exists. Both fetch paths fail with IoFailureException when no token is stored. A round trip of token and user through the new preference accessors should read back what was written.